The save-slot sync code in SaveSlotSyncUtils checks raw 409 status codes from WebDAV open and upload calls, and it builds the remote slot path from a throwaway local variable. The code should be readable and self-describing. The conflict status should come from a named definition shared with the WebDAV layer, and the path should be built directly, with no change in behaviour.

In syncSlotFile, the remote path is built in two steps through a variable called localFilePath, but the only use of that variable is to build slotPath. Inlining it as REMOTE_BASE_PATH + slotName + "_save.zip" gives the same string with less noise. The later block then compares openResult.code and the uploadFile result against a literal 409. The nearby comment explains that 409 means the remote directory is missing. A bare number still ties this class to a WebDAV detail. I'll use WebDavRepository.ERROR_CODE_CONFLICT instead, assuming it holds 409; I still need to confirm that it does. This matches the clean-up in RomUtils, where magic save-type numbers are being replaced with GameSaveType values.

Behaviour must stay the same. When opening the file returns a conflict, the code still creates the directory first. When the upload returns a conflict, it still creates the directory and retries, and it still deletes saveSlotFile on failure. A test should pin down the exact remote path for a given slot name. It should also check that a conflict code on open or on upload triggers createRemoteDirectory.